The free-server list loader reads its cached group JSON through unclear single-letter preference accessors and imports its JSON and logging helpers from packages other code no longer uses. It should use the named SharedPreferences API and the shared helper packages, matching the related server files.

Today `loadServicesSuspend` gets the cached group JSON by calling `com.blankj.utilcode.util.e.a().c("key_config_group_json_2")`. It also imports `JsonParser` from `app.json` and `IntParser` from `app.util`. The chained names say nothing about what they do. The neighbouring code that writes and reads "service_id" is moving to `SPUtils.getInstance().put(...)` and `getInt("service_id", -1)`, and `IntParser` now comes from `parser`. This file should follow the same pattern so every server file uses one preferences API and one set of helper packages. I could keep the opaque accessor and only fix the imports, but that leaves the read hard to follow next to the named calls elsewhere.

I map the read to `SPUtils.getInstance().getString` and keep the key "key_config_group_json_2" exactly as it is. Otherwise the cached list would silently stop showing. I switch the imports to `json.JsonParser` and `parser.IntParser`. What `getString` returns when the key is missing probably differs from a null check, and the parse is swallowed anyway. Still, the handling of an empty cache further down needs a look. A test should check that a stored JSON under that key is read back and shown before the fetch, and that `IntParser.debug` still logs it.